The shared action dispatcher no longer compiles. Elsewhere in the app, the schedule view model, the profile view model, the main activity and the activity's view cache have been reworked, and this dispatcher still calls their old names. Three actions are affected: opening a favourite's timetable, the "add profile" guard, and the onboarding/wallet step after loading. The dispatcher needs to call the current members so the build works again. Behaviour must stay the same: the network check, the UI blocking, the timetable request starting from "now", and the limit of four profiles.

In the favourite branch, the dispatcher first checks NetworkUtils.isNetworkAvailable. If there is a connection, it blocks the UI using the progress bar from findCachedViewById. It then stores the favourite in viewModel.scheduleFavourite and copies favourite.request into timetableRequest. It stamps that request with the current date in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format. Finally it calls viewModel.timetableRepository.loadTimetable with apiService, authorizeApplication, the activity, errorData and timetableData. The profile branch reads getProfileViewModel().currentProfiles. The wallet branch calls mainActivity.showOnboarding. All of these names are out of date after the surrounding rework, so this file no longer builds.

My plan is to rebind each call to the names that exist now. The view lookup becomes getCachedView. The favourite field becomes selectedFavourite. The service and LiveData arguments become httpServices, mutableError and mutableResult. The profile list is read as profileViewModel.profiles. The wallet callback becomes onWalletLoaded. For the timetable fetch, I will call the static-style ScheduleDaoBase.fetchTimetable directly and import it. The view model probably no longer holds a repository instance. I could add a forwarding method to the view model instead, but that would grow a class that is not mine to change here, just to keep an old call shape. I need to check that fetchTimetable takes its arguments in the same order: request, services, authorizeApplication, activity, error and result. If the order differs, errors and results could end up on the wrong LiveData without the compiler noticing, because both are probably the same type.

Two edge cases need care. The `!!` on timetableRequest stays. When favourite.request is null, the date is not set, but the fetch still runs and `!!` will throw, exactly as it does today. I am only renaming here, so that is out of scope. The cast of the progress bar to RelativeLayout depends on getCachedView returning the same view that findCachedViewById returned. I should also confirm that onWalletLoaded still shows onboarding, and does not quietly skip that step.

For tests, tapping a favourite while offline should block nothing and fetch nothing. Online, it should set selectedFavourite and put a current date on the request. With three profiles the add screen should open, and with four the info dialog should appear.